The IxleRex chart views (the chart, its Y-axis view and the average-value view) still sit in an older trends chart package. The other trends chart views live in the charts view package, and this file mixes both. The file should use the views from that one package so the chart code is organised in one place.

This file imports IxleRexView, IxleRexYAxisView and IxleRexAverageValueView from com.lanvolio.app.ui.trends.chart. Right next to them, it imports IxleRexSelectionHeader, TimeInBedSatelliteView and TrendsSummaryView from com.lanvolio.app.ui.trends.charts.view. The three IxleRex views are probably being moved into that same charts.view package alongside the move of related listener and summary types. If so, the old imports stop resolving. I only repoint the three imports and leave the rest of the file untouched. I don't use typealiases or keep copies in the old package, because that would keep two homes for the same views.

The class names stay the same, so uses further down the file should compile unchanged. I still need to check that the classes really exist in charts.view. I also need to find any other importers and any XML layouts that still use the old fully-qualified names, since layout inflation would fail at runtime rather than at compile time. A test that inflates the screen's layout would catch a stale view path.